The order coupon screen no longer builds against the rest of the app. Its view model still uses the old coupon event and effect names, an old won-formatting helper, an old string comparison helper and an outdated tracking event path. Meanwhile the screen, the coupon selection callback and the fragment have moved to the current names and to a base fragment that is typed by its view model. I want the coupon view model brought in line so the screen compiles and behaves as before: same discount sums, button text, conflict clearing, auto-apply tracking and dialog handoff.

CouponViewModel is an internal class whose helpers, clearConflictingCoupon, updateTotalDiscount, updateCouponEligibility and updateDiscountButton, are private. It matches on ProductCouponDialogEvent.ProductCouponDialogShown and ProductCouponSelectionEvent.ProductCouponApplied, which it imports from a CouponDialogEvent holder. It emits ShowProductCouponDialog(products, selectedProduct) and CouponEffect.ShowCoupon. It builds the button label with discount.formatWon(). It compares coupon ids through equalsSafe, and for tracking it writes into OrderCouponApplyEvent.params under TrackingEvent.Order.Coupon.

The surrounding code has moved on. The click reference now sends ProductCouponEvent.ProductCouponDialogEvent.ProductCoupon(product = ...). The selection callback sends ProductCouponEvent.ProductCouponSelectionEvent.ProductCoupon(field, coupon). The screen reads uiState.bottomButtonState and viewModel.effects. The fragment now extends BaseFragment<RootOnlyBinding, CouponViewModel> and overrides a public viewModel property of that type. A public class cannot expose an internal type in a public signature, so CouponViewModel has to become public, and ComposeOrderCouponScreen becomes public alongside it. That mismatch is the root of the breakage, not a change in behaviour.

So the work is a rename-and-realign pass. I will import the dialog and selection events from ProductCouponEvent and match on their ProductCoupon cases. I will construct ProductCouponDialogEffect.ProductCouponDialog with product = event.product and totalProducts = value(uiState.totalProducts), and send CouponEffect.Coupon in place of ShowCoupon. The label switches to NumberFormatUtils.formatWon(discount), keeping the " 할인 적용하기" suffix. Tracking moves to TrackingEvent.ClickEvent.OrderEvent.OrderCouponApplyEvent, writing "쿠폰자동적용상태" through payload.put with false on the reset branch and true on the auto-apply branch, as today. I am also opening up the helper functions. Probably other callers or tests want to drive them directly. I could keep them private and only widen the class, but the companion's clearConflictingCoupon is a natural unit to exercise on its own.

The id comparison is the one place where behaviour could shift. The current expression, otherProduct.selectedCoupon?.id?.equalsSafe(selectedCoupon.id) == true, never matches when the other product's id is null, and the comment says so. A plain == on the two ids returns true when both are null. If the id type is nullable, two coupons without ids would now count as a conflict, which contradicts that comment. I need to look at the id's declared type before settling on ==. The identity check against the selected product itself and the early return when it has no coupon stay the same.

Logic that isn't renamed stays as it is. The sum over totalProducts still falls back to 0.0 when the list is null. updateCouponEligibility still drives isMaxCouponUsed from hasMatchingAppliedCoupons. The null-selectCouponData path of the button still gives an enabled button with a zero discount. Other places that construct the old effect names or rely on the CouponDialogEvent holder probably need updating too, and I will search for them.

Tests should pin down four things. First, clearConflictingCoupon clears a matching coupon on a different product, leaves the selected product's own coupon alone, and handles null ids in whatever way the type check decides. Second, handling the dialog event emits a ProductCouponDialog carrying the clicked product and the current totals. Third, a selection event leads to a Coupon effect once selectCouponData is set. Fourth, updateDiscountButton produces the formatted won text for a nonzero discount.